The sort-dialog callbacks and the other dialog code reach the material dialogs library through single-letter names such as `c`, `n`, `a(...)`, `g` and `o.DARK`. Nobody can tell what a given call does from reading it. The code should use the library's real, readable API, so readers can follow dialog setup and button handling.

Right now `RecentSortDialogCallback` extends `com.afollestad.materialdialogs.n` and overrides `a(c dialog)`. Nothing in either name says it is the OK-button handler. Its body only writes `fragment.seedId` and related fields from the spinner positions, and I don't want to touch that. I am moving it onto `MaterialDialog.ButtonCallback` and overriding `onPositive(MaterialDialog dialog)`. In `RecentSeedsFragment` the dialog is built with `positiveText(android.R.string.ok)`, which confirms that OK is the button this method should answer. A cosmetic rename alone would not be enough, because the override has to match the method the library actually calls. If the signature is wrong, OK would quietly do nothing. `@Override` will catch that mismatch.

The same conversion has to happen wherever these names show up. That covers `SeedsSortDialogCallback`, where the old `a` becomes `onPositive`, and `SupportEmailDialogCallback`, where the old `a`/`b` become `onPositive`/`onNegative` and keep their `super` calls. It also covers the builder chains in `RecentSeedsFragment`, `ActivitySearch` and `MainContainer`, plus `dialog.a()`, which becomes `getCustomView()`. `SearchSortDialogListener` and the other files still need a look. A test should open the recent sort dialog, pick a type and a version, press OK, and check that the fragment's ids match the selected positions. Picking position 0 should give the empty "All" id.